The static fields on CustomerComplaintDetail that carry the tapped complaint to the next screens have misleading names: the one called "customer code" holds the customer name, "tracking no" holds the customer code, "status date" holds the mobile number, "part count" holds the item id, and so on. Every reader has to remember the mismatch. Give them names that match what they hold, with no change in behaviour.

When a complaint row is tapped, onItemClick copies the EnquiryItem's fields into the static fields. The names don't match the data. selectedCustomerCode gets eq.custName, selectedTrackingNo gets eq.custCode, selectedStatusDate gets eq.mobile and selectedCustomerName gets eq.city. selectedContactPerson gets eq.compType and selectedComplaintType gets eq.sHead. selectedItemId gets eq.compUnsn, and selectedPartCount gets the parsed eq.itId, or 0 when it is empty. The consumers already use the right values through the wrong names: Requisition, UploadImage, PaymentReceived and the location-based activity assign, for example, customerName from selectedCustomerCode. So the data flow is correct and only the names are wrong. That is why I rename each field after the EnquiryItem field it copies, such as custCode, custName, mobile, city, compType, sHead, compUnsn and itId. Swapping the assignments instead would break every reader. selectedComplaintNo and selectedRequisitionType already fit and stay as they are.

Every reader has to be updated at the same time, or the build fails. Other screens beyond those I know of may also read these fields, so I need to search the project. QuestionnaireCheckTask should still get the compUnsn value. The test that taps CP2002 should pin each renamed field to its expected value: CU01, Green Leaf Clinic, 9800000001, Pune, Service, AMC, SN-1204 and 101.